The diamond detail screen has a few small faults. If the screen is opened without a stone to look up, the loading spinner stays on forever instead of showing the empty page. The GIA/HRD/IGI visibility check sometimes reads a different stone reference than the one just loaded, so it can be wrong. The share action opens an asset stream and never closes it. When a stone has no price, the order parameters send the text "null" for the price instead of an empty value. Each of these should behave correctly.

In `loadStoneData`, a blank `skipTarget` makes the function return right away. Both callers show the loading indicator just before they call it, so the user is left with a spinner that never clears. The obvious fix is to call `showEmpty()` before returning. An empty target really does mean there is nothing to show, and the empty page replaces the indicator. I considered making every caller check the target first, but keeping the guard in the one function keeps both callers right. In the success branch, `rapPrice`, the banner and the images all read `viewModel.stoneItem.value`, while the `visible` check reads a separate `stoneItem` reference. That reference may not be the item this response just stored, so I point the check at `viewModel.stoneItem.value` as well. The case-insensitive substring match stays as it is: "gia" matches and "AGS" does not. A null cert still becomes an empty string.

In the share handler, `assets.open(...)` is passed straight into `Drawable.createFromStream`, and the stream is never closed. Wrapping the open in `use` closes it once the drawable is decoded. I keep the `!!`, so a failed decode still fails the way it does now.

When the order map is built, `"${bean.price}"` turns a null price into the literal string "null", which gets sent to the server. `bean.price?.toString() ?: ""` sends an empty string instead, which matches how `arrivalDays` is already handled a few lines below.

Tests should pin down four things: a blank target shows the empty state and makes no fetch; the visibility flag follows the loaded item's cert; a null price produces an empty `param.goodsPrice`; and a non-null price keeps its usual string form.